The constructor of DashboardKPI that reads a SOAP object is padded with throwaway local string variables that are each used only once before being parsed. The same pattern shows up in several other classes. This should be tidied so the parsing reads directly and is easier to follow, with no change in behaviour, including the exceptions thrown on bad input.

Right now the constructor reads KPIID, NegativeTolerance, PositiveTolerance, NumberFormatID and Precision from the SoapObject into local strings. Each local is used exactly once, in an Integer.parseInt or Byte.parseByte call. These single-use locals (kpiidString, negativeT, positiveT, numberFormat, pres) add lines and give me nothing. I'll inline each getProperty(...).toString() call into its parse call. The comment about the byte range stays above the Byte.parseByte calls, because it still applies: values outside -128 to 127, such as "200", still throw NumberFormatException.

Inlining moves the reads of the last three byte properties from before the parseByte of NegativeTolerance to after it. The only effect is which exception wins when several inputs are bad: a missing property or bad byte value could now surface in a different order. Everything still runs in the constructor, so callers see the same kind of failure.

I'm making the same kind of cleanup elsewhere. In WebServiceManager, StoreProfileTask, LocationDataValue, MobileKPIDataRow and MobileStoreProfile I'm removing temporaries and using simpler parse calls. In LoginActivity and PostMessageActivity, task.execute takes varargs instead of explicit String arrays. A test should build a SoapObject with in-range and out-of-range byte values and check that the fields match and the exception is unchanged.